When a second tracker is created with another activity, the game's tracker reports its stop against that newer activity instead of its own. Each tracker should report start and stop for the activity it was constructed with, so analytics sessions pair correctly.

The activity reference is a static field, and the constructor writes it through `this.activity`, so every new VKCCTracker overwrites the one shared value. onStart and onStop both pass `this.activity` to `reportActivityStart` and `reportActivityStop`. That means the game's tracker ends up stopping whichever activity was constructed last. The comment in onStart already says it must report the same activity saved at construction, and today it doesn't. I'll keep the activity captured per instance at construction and use that in both calls. I won't make the static field non-static, because other static code probably still relies on it, and that needs a look.

The test should build the game activity, track a page view and an event, and then construct a second tracker with a plain Cocos2dxActivity before stopping the game. The recorded log must still end with "stop AppActivity", not the other activity.